The part-time tab's three feeds (the nearby list, the paged newest list and the comprehensive list) currently show every kind of work post, not just part-time ones. Users who open the part-time tab expect only part-time posts, the kind the publish form marks as part-time. The tab's feeds should return part-time posts only. The find-work pages, which reuse the same list logic, must keep showing all posts as they do today.

Today PartTimeJobChildViewModel builds each of its three requests with no notion of employment type. It passes city, work type, label, salary filter, page and coordinates into WorkListRepository's fetchNearbyWorkList, fetchPagedWorkList and a third list call, and the shared params builder turns those into query fields. The server therefore returns every post type. The publish form tags part-time posts with employment_type 2. So I want the list requests to carry that value, but only from the part-time tab. I can't hard-code it in the view model, because the find-work pages share this model. Instead I'm giving the view model a nullable employmentType that defaults to null. PartTimeJobChildFragment sets it to 2 in onViewCreated, before any load starts, and the value is passed through all three calls.

In the repository, each fetch function gets an optional employmentType defaulting to null. The params builder adds employment_type only when the value is non-null. This is what keeps the find-work requests byte-for-byte unchanged. A test should check two things. First, with employmentType 2, the nearby, paged and comprehensive request params each contain employment_type = 2. Second, with null, the key is absent from all three. Other callers of these repository functions probably need a quick check, but the default argument keeps them compiling and behaving as before.